Several API call sites still cast `baseResponse.data` to a concrete response type inside `.map(...)` before handing it on, and they import those types only for the cast. These casts are clutter and hide mistakes in the API's declared types. Callers should get correctly typed data straight from the API with no casts and no leftover imports.

Right now the verify dialog calls `editRealNameInfo(id, realName, null, null, "1")` and maps each response through a cast to `RealNameInfo`. The `RealNameInfo` import exists only for that cast. The same pattern appears for `ResTopicDetailInfo` and `BlockHomeModel` in the router helper. The casts probably exist because the API methods return a base response with an untyped or wildcard `data`. The cleaner fix is to have the API declarations carry the generic type. Then `baseResponse -> baseResponse.data` already yields `RealNameInfo`, and the downstream `ErrorSubscriber.toast(realNameInfo -> ...)` keeps compiling without a cast.

The API interface methods need a look to confirm they declare the right generic parameter. If they don't, removing the cast breaks type inference in the subscriber lambda. Any other call site still casting should be cleaned up the same way. Behaviour should stay identical.

A test should pin that the dialog still receives the real-name payload through `bindToLifecycle` and on the main thread. It should also cover the case where `data` is null: a null passes through both the old cast and the new plain map, so the subscriber's handling of null stays the same.